The player analytics info the app builds from the server response keeps only the reporting URL. The rest is lost: application, interval, user type, and the watch details (user, watch session, resource). Without them the player cannot report at the right rate or say which watch it is reporting on. All of it should reach the player.

Today PlayerAnalyticsInfoItem is built from a PlayerAnalyticsDto but holds only the url. The from factory returns null when the dto or its url is missing, and otherwise drops everything else. The dto already carries applicationId, intervalSec and userType. It is also gaining user_id, watch_session_id, resource_uid and resource_type, so those are lost at this mapping step as well. I will widen the item to carry all of them and have from copy them straight across. I keep url as the one required field and leave the rest nullable, matching the dto. intervalSec stays a plain Int, as in the dto.

The null-url rule stays: no url still means no item, even if other fields are present. I am adding constructor parameters, so any other code that builds this item probably needs updating. The code that sends the analytics also still needs a look so it uses the new fields. A test should check that every dto field lands in the matching item field, that the nullable ones pass through as null, and that a missing url still yields null.